The access thread code leans on throwaway local names such as tempLong and tempStr. They say nothing about what the values hold: a millisecond timestamp used to build serial numbers, the configured access plugin class name, or the serial used to look up pending work orders. That makes the serial-number scheme and the result-return path harder to review than they should be. I'd like these locals renamed so the names describe their contents. The same goes for the matching spots in the data access plugin. Behaviour must stay exactly as it is.

Three places in AccessThread use temp names. In getAccessWorkOrderSN, tempLong holds the current wall-clock time parsed from a yyyyMMddHHmmssSSS format. It is compared with accessWorkOrderSN / 100 to decide whether to increment, or it is multiplied by 100 and has accessIndex * 10 added. In init, tempStr holds the AccessClass config value, whose default is com.welvitor.provisioning.provcore.DataAccessPlugin, and it is passed to CommonHelper.createInstance. In the result-return loop, a second tempStr holds either the relation serial or the interior serial, depending on whether the work order type is ASHYNCH_WO or INTIME_WO. That value is checked against doingWOCache and later removed from it. Each name hides the one thing a reader needs to know.

I'm going with plain local renames: timeStamp, accessClassName and serial. I'm not extracting a helper for the timestamp parsing, even though DataAccessPlugin has an almost identical getAccessWorkOrderSN. Sharing that code would change structure and possibly visibility, and the two methods really do differ: one adds the accessIndex digit and the other doesn't. A rename keeps the scope tight. The existing comments already explain the serial layout, and the new names now match them. That matters most in the result loop, where the comments talk about "the serial".

DataAccessPlugin gets the same treatment, for consistency. Its getAccessWorkOrderSN gets timeStamp. In checkWorkOrder, tempLst becomes checkedOrders, tempHash becomes fieldNameMap, _hash becomes mappedFields, tempstr becomes lowerKey, and obj becomes mappedName. The mapping logic doesn't change. An event-specific map wins over "_default". Mapped keys take the target name and unmapped keys are lower-cased. woCache is replaced only when the list is non-empty.

The risk is a missed occurrence or a shadowing clash. Neither method seems to have an existing local or field with these new names, but I still need to confirm that before committing. The two tempStr variables live in different methods, so renaming them separately is fine. A test should pin down the unchanged behaviour. Two serials generated in the same millisecond should differ by one, and a fresh millisecond should yield timestamp * 100 + accessIndex * 10. A result is returned and removed from doingWOCache only when its serial is still pending. Field-name mapping should produce the same keys as before.